When the crash-report screen closes, the crash feedback dialog it shows can remain open, which probably leaks its window and can trigger a window-leak error. The confirmation dialog should be dismissed along with the activity's other dialogs during teardown.

Right now the teardown method at the end of SendLogActivity clears `exception` and dismisses `alertDialog` if it is non-null. The confirmation dialog is built locally, wired to two CrashFeedbackAction callbacks and shown, but nothing keeps a reference to it. So teardown cannot close it. If the activity finishes while that dialog is up, the dialog probably outlives its window.

I'll keep the shown CrashDialog in a field, assigned right after `show()`, and dismiss it in the same teardown block as `alertDialog`. The guard needs a null check for when the dialog was never created. It also needs an `isShowing()` check so a dialog the user already dismissed through a feedback button isn't dismissed again. A test should finish the activity while the confirmation dialog is visible and check that it is dismissed without errors. It should also cover teardown when the dialog was never shown or was already closed.